In CheckRates, the local that holds the flag drawable's resource id is named imgCountryFlag. That reads like an image or view rather than an int id, and it sits next to the real flagImage view. The related code in MainScreen is getting clearer names too. The variable should be renamed so it says it holds a resource id, with behaviour left exactly as it is.

In CheckRates, two places take the int from AppHelper.getFlagResourceId and store it in a local called imgCountryFlag. The first decodes it with BitmapFactory.decodeResource, scales it to 100 by 50 pixels and puts the result in flagImage. The second resolves it before countrySpinner.setSelection(0) and passes it to AppHelper.showCheckRatesDialog. Next to flagImage, a name like imgCountryFlag suggests a view or a bitmap, not a resource id. I'll rename it to flagResId in both places. Each is a separate local scope, so the rename stays within each block.

This matches the clarity renames in MainScreen, where checkFlag becomes useAccessNumber and checkrateDialButton becomes dialButton. In the dialog path, the value still has to be resolved before the spinner reset. The existing comment explains why: the reset lets the selection listener overwrite countryCode and countryName. I keep that order as it is. There is no change to runtime behaviour, so no new test is needed beyond the build compiling. An existing check that the dialog shows the right flag for the chosen country would still cover the ordering.